Media playback in PlayerWrapper sends every HTTP request through ExoPlayer's built-in default HTTP stack. That covers ordinary media loading, DRM license requests and the second cache-backed factory. The existing comments say the OkHttp and Cronet extensions are not available to us, but they are now. Playback loading should run on OkHttp with a small on-disk HTTP response cache and keep our user agent. DRM requests should run on Cronet when the device can provide an engine, and otherwise fall back to the default. This gives us the better network stacks and response caching.

Today every network path here is built from DefaultHttpDataSource.Factory with the user agent from RequestHeaderBuilder.userAgent(). getDataSourceFactory wraps that factory in buildReadOnlyCacheDataSource along with getCache(context). getHttpDataSourceFactory returns a bare DefaultHttpDataSource factory for DRM. Its return type is already nullable, but it never returns null. The later block builds a CacheDataSource.Factory over the same kind of upstream, and that one keeps the default cache write sink. The comments say the OkHttp and Cronet extensions are "not served". That is no longer true, so the whole arrangement is a workaround that can go.

For the media paths I'll build an OkHttpClient with an okhttp3.Cache in context.cacheDir and hand it to OkHttpDataSource.Factory, still calling setUserAgent. The main loader gets 1024 * 1024 * 10L bytes. The cache-writing factory gets 1024 * 1000L, roughly a tenth of that. I'll write the arithmetic into comments so the numbers aren't mysterious. I'm leaving both ExoPlayer cache layers as they are. That means the read-only wrapper in one path and the write-capable CacheDataSource.Factory in the other stay, and OkHttp's response cache simply sits beneath them. I could share one client between the two, and that would be tidier. But the sizes are meant to differ, and each function currently builds its own upstream, so I'll keep them separate for now.

Both OkHttp caches point at the same context.cacheDir. That also needs checking against where getCache puts its SimpleCache files, since two caches managing one directory could step on each other. A dedicated subdirectory may be needed, and I want to confirm that before landing.

For DRM, CronetUtil.buildCronetEngine(context, null, false) can return null when no suitable Cronet provider exists. In that case I return null from getHttpDataSourceFactory, and whatever consumes it (probably the DefaultDrmSessionManagerProvider setup) uses its default HTTP source. I need to check that the caller really treats null that way and doesn't force-unwrap it. Otherwise I'll pass CronetDataSource.Factory a single-thread executor. One thing I notice: this factory doesn't set the user agent, unlike the OkHttp paths, so DRM requests will carry Cronet's default agent. Each call also creates a new engine and executor, which is worth checking against how often the method gets called.

The imports change too. OkHttpDataSource, CronetDataSource, CronetUtil, OkHttpClient, CronetEngine and Executors come in, and DefaultHttpDataSource goes. The build must declare the exoplayer okhttp and cronet extension dependencies, and I still need to confirm those are present. A test should check that getDataSourceFactory's upstream is OkHttp-backed and sends the RequestHeaderBuilder user agent. It should check that getHttpDataSourceFactory returns null when no Cronet engine can be built and a CronetDataSource factory when one can. It should also check that the cache-writing path still writes into the ExoPlayer cache.